A "stimulate complete" notice that has no extra data attached should still show up in the notifications tab of the messages screen, with its normal title. Nothing covers this case today, so a change that drops or fails to render such notices could go unnoticed.

MessageTabTest already opens tabs with openTab, puts rows into Store.table("messages") using the message helper, and waits on the RecyclerView adapter through api.waitFor. It also checks things like the empty view for the LIKE tab. No test puts a STIMULATE_COMPLETE notice with no extra payload in front of the NOTIFY tab. That bare message is the edge case. The binding code probably reads extra fields for this notify type, and if they are missing it could throw or skip the row. I still need to look at the adapter to see how it handles a missing payload.

I'm adding a test only, with no production change. It inserts message(21, 5, STIMULATE_COMPLETE.type), opens the NOTIFY tab, and waits until itemCount is 1. A view holder for position 0 only exists after the RecyclerView has been laid out, so I measure it and lay it out at 1080 by 1920. Then I check that tv_title matches Constants.NotifyType.STIMULATE_COMPLETE.title. This pins down two things: the notice is listed, and it shows the right title.